Density conversion is spread across several helpers. There is the app's own `DensityUtil`, with both `dpToPx` and `dipToPx`, and the framework has `DisplayUtil.dpToPx`, `DeviceUtil.dpToPx` and `DeviceUtil.dp2px`. HTInfoBar and the other views should all use the framework's single dp-to-pixel conversion, so there is one source of truth for padding and sizing.

HTInfoBar imports the app-level `DensityUtil` and calls `DensityUtil.dpToPx(10.0F)` in two places. Both are when it sets the compound drawable padding on the label: once during setup when `lableIcon != 0`, and once in `setLableTextAndIcon` when `iconId > 0`. Sibling views such as HTEditInfoBar, SimpleRecyclerView, BindUserGuideView, LadderFragment and ActivityRankView reach the same conversion through different names. I am moving all of them to `DeviceUtil.dpToPxValue` from the framework package. I would rather not keep the app-local helper and send everything through it, because that leaves two parallel utilities in place. Once the call sites are gone, `DensityUtil` can probably be deleted, but I still need to check for other callers in the project first.

The padding value stays 10dp, and the icon conditions do not change. A quick check should confirm that `dpToPxValue(10.0F)` gives the same pixel value that `DensityUtil.dpToPx` gave on a known density, for example 20 px at density 2.0. That matters because the rounding behaviour of the two helpers could differ.